Across the app, import blocks have drifted out of order. AndroidX imports sit at the bottom, after project and third-party imports, and are split away from their group. This activity shows the same problem. The imports should be grouped and ordered consistently, so the files read cleanly and future changes produce quieter diffs.

In this activity, the AppCompatActivity import sits at the end of the list, after the app.ralnelor and app.zenrodex imports. The only other AndroidX import, androidx.fragment.app.Fragment, is near the top next to the android.view imports. Nothing breaks because of this, since Java ignores import order. It is just out of step with the grouping used elsewhere: android, then androidx, then com.google, then project packages. The fix is to move the AppCompatActivity import into the androidx group, just before Fragment, so that group is alphabetical. No statements, class body or behavior change.

This is part of a wider cleanup. Sibling files get the same regrouping. Some also replace unclear short-named types and calls with the proper AdRequest, FirebaseUser and Firestore API names, which needs its own careful check. For this file, compiling is the real test, and the set of imports has to stay the same as before.